The network error layout in the video/music list appears at the wrong time. A request failure checks the loading state of both the traditional list and the waterfall list, so one form's page-1 state can trigger the error screen for the other. It should show only when the form on screen is still waiting for its first page.

Right now the failure path, both in onFailure and in the catch block around the request, shows NETERRORLAYOUT when either showTraditionLoad is set with currentPulllistviewPage at 1, or showWaterfallLoad is set with currentXlistviewPage at 1. Neither clause checks which form is actually displayed. So if the waterfall view is loading page 3 but the pull list still has its flags at an unfilled page 1, a failure wipes the waterfall content with the error screen. The same happens the other way round. That breaks the rule the comment states: later failures leave the content in place.

I want to gate each clause on the current mode with the existing watefall flag. The traditional clause applies only when watefall is false, and the waterfall clause only when it is true. This is a small guard and needs no restructuring of the two load flags. Both the onFailure and the catch branches need the same condition so they stay consistent. A test should fail a request in waterfall mode at page 2 while the traditional list is still at page 1, and check that no error layout appears. The mirrored case should be checked the same way.